Pulling to refresh the team search several times in quick succession leaves earlier "stop refreshing" timeouts still queued. A stale one can end a later refresh's spinner too early. Each new request should restart its own timeout, so the indicator reflects only the latest request.

Right now, when a search is sent, SelectTeamActivity queues message -1 on mHandler to fire in 6 s. When the search text is empty, it queues -1 for 0.5 s instead. Nothing clears an earlier -1, so repeated refreshes pile up delayed messages. If a user refreshes at t=0 and again at t=4, the first timeout fires at t=6 and stops the second refresh only 2 s in. The handler probably checks whether the view is still refreshing, but that check can't tell which request the timeout belongs to.

The simplest fix is to call mHandler.removeMessages(-1) right before each sendEmptyMessageDelayed(-1, …). That way only the most recent timeout stays pending. I'm leaving the -2 no-network message alone. The same pattern shows up across many fragments and activities, so I'll apply it in every one for consistency. A test should trigger two refreshes a few seconds apart and check that the spinner stays up until the second request's timeout.